In Actor, two fields have names that do not say what they do. `turnSpeed` actually holds a horizontal offset that the camera uses when following the player. `extra` is really a marker for actors that are never released. Rename them so readers of Camera, PlayerSprite and Actor stop misreading them.

Actor has an int `turnSpeed`. The constructor resets it to zero and the flip routine negates it along with velX and accelX. Nothing treats it as a rotation rate. Camera reads it as the target's horizontal position relative to cameraX when target.type is 0, paired with baseY for the vertical. PlayerSprite fills it from record data. So the name `cameraOffsetX` matches its use.

`extra` is set to 1 only for PlayerSprite records and for records with flag 0x10. Camera's release and culling paths check for 0, and the isInView and isInBounds shortcuts check for 1. The comment there already calls these actors permanent, so `permanent` fits.

I am keeping both as ints rather than turning `permanent` into a boolean. That keeps every comparison exactly as it is and leaves behaviour unchanged.

Every reference in Camera and PlayerSprite has to be updated in the same step. Any other readers still need a search. Existing culling and camera tests should still pass unchanged.